Many screens check the server's success response by comparing the error code against a hard-coded "0" string. These checks are scattered across activities. The goal is one shared definition of the success code that every check refers to, so the checks stay consistent and are easy to change.

In IntegralExchangeActivity, the background fetch calls getIntegralShop. Only when list.getErrorCode() equals the literal "0" does it save the exchange list with saveIntegralExchange_All and post message 99 with the list. Other activities repeat the same literal check. Some use the receiver-first form and some call "0".equals(...). The config class UIConfig already holds other server codes such as FRIENDCIRCLE_DEL_FORBIT and FRIEND_CIRCLE_FILE_FILE_NOT_EXIST, so the success code belongs there too, as JSON_SUCCESS_CODE. This file does not import UIConfig yet, so I need to add that import.

The value must stay "0" so behaviour does not change. Each call site keeps its current equals direction, including any exposure to a null error code. Sites with explicit null handling, like the key != null checks, keep it. The other files need the same swap, and I should search for leftover "0" comparisons. A test should confirm that JSON_SUCCESS_CODE is "0" and that a success response still saves and posts 99.